The EventBus helper calls the library through short, unclear names such as c_2.a().b(subscriber), @m(a = ThreadMode.MAIN) and builder.d(). Nobody can tell from these calls what register, post, postSticky, unregister, removeStickyEvent or addIndexes actually do, and they do not line up with EventBus's published API. The helper should call the standard EventBus API directly, so it reads plainly and builds against the normal library artifact. The same cleanup is going on in other parts of the project. Its behaviour has to stay exactly as it is today.

Today every method in the helper except addIndexes goes through c_2.a(), which acts as the default bus instance. Here is what each method does:
- register calls b(subscriber) and uses the boolean result as an "already registered" guard before calling a(subscriber).
- unregister checks the same guard, inverted, before calling c.
- post uses e and postSticky uses d.
- removeStickyEvent uses f and carries @m(a = ThreadMode.MAIN).
- addIndexes takes a builder from c_2.b(), adds each valid index with a(index), and finishes with d().

I can work out which real EventBus method each short name stands for from how it is used and from the helper's own method names. That gives EventBus.getDefault, isRegistered, register, unregister, post, postSticky, removeStickyEvent, @Subscribe(threadMode = ...), EventBus.builder, EventBusBuilder.addIndex and installDefaultEventBus.

I could leave the calls alone and add comments explaining each letter. That keeps the code tied to names nobody can look up, and it doesn't fit the wider move elsewhere in the project. Other files are switching to Kotlin's Intrinsics, MultiTypeAdapter/ItemViewBinder/Items, Retrofit's @POST/@Body, RxJava's Flowable and ARouter's IProvider. Java has no aliasing to hide the mapping behind, so calling the real names directly is the clean option. The other files with similar references still need a look.

Behaviour must not drift. The register and unregister guards stay as they are, so calling register twice registers only once, and unregistering an unknown subscriber does nothing. In addIndexes, a null or invalid list adds no indexes and invalid entries are skipped, but the logging loop still walks the raw list. So a null list still throws at iterator(). The catch swallows that, and installDefaultEventBus is never reached. The inline comment that names builder.d() has to name the new call instead. installDefaultEventBus probably refuses to run if a default bus already exists. That also ends in the same catch, which I'm not changing here.

Tests should cover these cases:
- register twice followed by a single post delivers exactly one event.
- unregister on a subscriber that was never registered is harmless.
- postSticky delivers to a subscriber that registers later, and removeStickyEvent clears it.
- addIndexes(null) does not throw out of the method.
- A list with an invalid entry skips that entry but still logs it.